The bus filter test picks the "Sajha Yatayat" company by calling performClick on its checkbox. That passes even when the company list is collapsed and no user could see or reach it. The test should instead follow what a real user does: see the list hidden at first, open it through the "Bus type" header, then tap the company as an actual touch.

Right now the test opens FilterActivity, walks the children of bus_company_layout, and calls performClick on the checkbox whose text is "Sajha Yatayat". performClick skips hit-testing and visibility entirely. So the test can't tell whether the company list is ever shown to the user. If the expandable "Bus type" section broke, the test would still pass.

The shared test base now offers tap, which sends a down/up touch through the root view and fails with "not on screen" when the view isn't shown or has zero height. I'll use it here. The test first asserts that the company layout starts as View.GONE and that bus_type_tv reads "Bus type". It then taps that header and idles so the expansion settles. Only after that does it tap the checkbox.

If the list never expands, tap throws on the hidden checkbox, and that failure is exactly what I want the test to catch. I need a TextView import. The rest of the flow stays as it was: clicking apply_filter and passing the result back to the bus activity. That part should keep pinning down that only Sajha buses remain.